The auto-indent code in KeymapEditorKit walks back through tokens using a variable named `token_`. That name sits right beside the `TokenIterator token` and is easy to confuse with it, which makes the indent logic harder to read and review. Please give the variable a clear, descriptive name. Behaviour must stay exactly the same.

Right now the indent block creates a TokenIterator called `token` at `pos`. It then steps backward with `token.previous()` and keeps the result in `token_`. A flags value of 14 lowers `depth` and 15 raises it, and the loop stops when depth reaches 0. If a token turns up, `token_.kind` characters are read from the start of the line at `token.getElementIndex()`, the current line's content is removed, and the whitespace from those characters is collected into a buffer. Two names differing only by a trailing underscore, one the iterator and one the token it returns, invite mistakes like calling an iterator method on the wrong one.

I'll rename `token_` to `previous`, because it holds whatever `previous()` last returned. I'm not renaming the iterator, since `token.getElementIndex()` is used and renaming both would touch more lines for no gain. Every use needs to follow: the declaration, the loop assignment, the two flags checks, the null check, the `getText` length, the for-loop bound, and the comment that mentions `.kind`. This is purely a rename, so the existing behaviour, including leaving the line unchanged when nothing matches, should be the same. Any current indent tests should still pass.